Sticker recommendations ignore the user's location whenever either coordinate is negative, so anyone west of Greenwich or south of the equator never gets location-based suggestions, even though their position is known. Both recommendation requests should send the location whenever the current location is genuinely valid, while still sending poi and city as before.

Both recommendation requests in MediaProcessFactory read THLocation.curLocation and always pass its poi and city. They only build the "lng,lat" string when both lng and lat are above zero. That rule is meant to filter out an unset location, but it also drops every real position with a negative coordinate, which is most of the Americas and the southern hemisphere. The map fragment has the same mistake and is moving to a non-zero test, which confirms the intent: only an empty location should be skipped, not a negative one.

Rather than repeat a coordinate comparison in two places, I'll ask the location object itself through isLocationValid(), so every caller agrees on one rule. I still need to check that its definition accepts negative values and rejects the zero default, because these requests depend on it. The string format and the poi and city handling stay the same, and the comment needs rewording. A test should pin down that a location with negative lat or lng produces the location string, that a zero or unset location leaves it null, and that poi and city are sent in every case.